Each time the tour header is rebuilt in the tour screen, its HTML gains another nested color div around it. The markup keeps growing and repeats the same color. Rebuilding the header should always give one color wrapper around the plain header text, however often it runs.

Right now the header-building code in TourFragment takes the stored headerString, wraps it in a div whose color comes from tourColors[1] (or #000000 when that is null or empty), and writes the result back into headerString. That string is then handed to WebViewManager.reformatHtml with the "tour" argument. Since the field is overwritten, every later rebuild wraps the already-wrapped text again. The old comment even admits this: the innermost color applies first and the outer ones repeat it. The nesting grows without limit, and each rebuild does more string work.

The fix is to build the wrapped markup in a local variable and pass that to reformatHtml, leaving headerString as the raw header. Both branches need it, the hex color one and the black fallback, and the comment should describe the new behavior. I could strip an existing wrapper before adding a new one, but that is brittle string surgery, and a local copy removes the cause. Whether any other code reads headerString expecting it already wrapped still needs a look. A test should rebuild the header twice and check that the HTML passed to reformatHtml holds exactly one color div both times.